Unlocking a stock lock order never tells WCS anything. For stock on LTK storage locations, WCS only ever gets the lock message and never the matching unlock, so it keeps treating that inventory as locked after we release it. Unlock should notify WCS the same way lock does, with the unlocked state. Also, if WCS rejects the request, the lock-status and stock-lot changes we already made must not be left behind. Otherwise our records and WCS disagree about which inventory is usable.

In `lockOrUnLock`, the loop over `businStockLocks` branches on `orderStatus`. The lock branch finds the first line that is not in the `init` state. It then loads the `BaseLocation`, and for LTK storage types it builds a `ToWcsInventoryLock` and adds it to `toWcsInventoryLocks`. Only after that does it return the "已经处理了" error if such a line exists. The unlock branch only validates that every line is currently `lock` and builds nothing. So an unlock produces an empty WCS list for LTK locations. Inside the lock branch the `lockState` if/else can only ever give 1, and the 0 path is dead.

My fix is to narrow each branch to validation only and move the location lookup and message building after the if/else-if/else. Then both lock and unlock reach it, and the existing `lockState` logic finally matters: 1 for lock, 0 for unlock. I'll update that comment. A side benefit is that the lock validation now returns before any messages are built, instead of building one and then discarding the result. An invalid `orderStatus` still logs and returns "操作参数异常" before reaching the lookup. I considered copying the LTK block into the unlock branch, but that would duplicate the mapping code and let the two copies drift. Moving the shared part out is simpler.

The second problem is consistency. After the loop, the method updates the lock records and the stock lot lock attributes, and then calls WCS. A non-200 response throws, but the method has no transaction of its own. Unless a caller happens to provide one, and I'd want to check that, those writes stay committed while WCS never applied the change. I'll add `@Transactional(rollbackFor = {Exception.class})` so checked exceptions also roll back. The validation failures return `Result.err` instead of throwing, so they won't trigger a rollback. That is fine because they return inside the loop, before any writes happen.

Edge cases: unlock on a non-LTK location should still send nothing, which the unchanged storage type check preserves. `baseLocation` could be null if the location id is stale. That was already true for lock and now also applies to unlock, so I'll keep it in mind rather than widen this change. A mix of LTK and non-LTK lines should send messages only for the LTK ones.

Tests should pin down four things. First, unlocking lines on an LTK location sends WCS entries with lock state 0, and locking sends 1. Second, a lock or unlock request where any line is in the wrong state returns the "已经处理了" error and makes no WCS call. Third, an unknown `orderStatus` returns the parameter error. Fourth, when WCS answers non-200, the lock records and stock lot attributes are left exactly as they were before the call.